The Electrum design system has renamed its theme tokens. The neutral background is now `background.neutral.z0`, and the radius and spacing scales now use short size names such as `l`, `m` and `xs`. LydiaBankingOfferActivity still reads the old names for its container background and its bottom-sheet corners. It needs to move to the new tokens so it stays consistent with the design system and keeps compiling.

Today LydiaBankingOfferActivity sets the fragment container background and the ModalBottomSheetLayout background from `ElectrumTheme.colors.background.neutral.primary`. It rounds the sheet's top corners with `ElectrumTheme.radius.large`. The design system now uses layered backgrounds (`z0`) and compact size keys (`l`, `m`, `xs`). The screens updated alongside this one, such as the profile sheet and LydiaBankingOfferScreen, all take `background.neutral.z0` and `radius.l` for their sheets. So the fix is a straight token swap, with `primary` going to `z0` and `large` going to `l`, in all three places in this activity.

I'm not adding compatibility aliases in the theme. Other call sites are being migrated in the same pass, and aliases would keep both vocabularies alive. The only risk is visual. I'm assuming `z0` and `l` carry the same values as the old tokens, but I still need to confirm that in the theme definitions. The fragment-replacement logic keyed on plan and under25 does not change. A screenshot test of the sheet's corners and background would pin down that nothing changes visually.